ProgressInfoActivity's view binding (and the other activity bindings) still resolves views through a helper in the `unnamed` package instead of the ButterKnife runtime. Binding should go through the standard ButterKnife internals, so this class follows the same binding path as the rest of the app.

Right now ProgressInfoActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for emptyState (EmptyStateView) and toolbarView (ToolbarView), passing the source, the R.id, a "field '…'" description and the class. The sibling bindings use similar helpers. ImageViewerActivity uses jq.d, WebViewActivity uses BindingUtils.findViewAsType, and ShowMessageActivity uses a DebouncingClickListener. Those are being moved to butterknife.internal, so this class should move with them, not keep its own private path.

The fix is to drop the ViewFinder import and call butterknife.internal.Utils.findRequiredViewAsType fully qualified, as NotAvailableActivity and DaftarKotaProvinsiActivity do. The arguments, the order of the lookups and the required semantics do not change. I still need to check that the ButterKnife runtime is on the classpath and whether any remaining users of unnamed.ViewFinder need it. A test should confirm that binding still fails loudly when emptyState or toolbarView is missing from the layout.